Several monitoring UI tests each carry their own copy of the same helpers. Each one opens the main screen by building MenuActivity by hand with the "mobile" extra. Each one looks up a view by its text with a private tree walk, and ParkingsTest also has its own way to tap a dashboard tile. The copies already differ in small ways, and every new test adds another. I want these steps to live once in the shared StandIn test support, with ParkingsTest and its sibling tests using them, and with what the tests check left unchanged.

Right now ParkingsTest logs in through StandIn.login and then calls Robolectric.buildActivity on MenuActivity with an Intent that carries "mobile" set to true. It then waits for node 10 and the web view before it opens the live page. It has a static find(root, text) that walks views(root, ...) and returns the first TextView whose text matches by contentEquals. shown and listed are built on find, and so are several assertNull and assertNotNull checks. A static openTile looks up the tile label by its localized key, clicks the label's parent, and waits until Utils.getCurrentFragment is an instance of the screen class it was asked for. IntercomsTest has its own recursive find, which compares with equals on toString. SettingsTest, AlarmCongressTicketTest and JournalTicketsTest repeat the same three lines: login, build the activity, wait for Dashboard2.

The trouble is copying, not wrong behaviour. Whenever the way the main screen has to be opened for tests changes, every copy must be edited. The two find versions already differ in how they compare text, so the same lookup could give different answers in different tests.

I will add a licensedMainScreen method to StandIn that builds MenuActivity with the extras it gets after a normal login. I will also add operatorDashboard, which logs in as the operator, opens that screen and waits for Dashboard2. The other suites can use operatorDashboard as their whole setup. ParkingsTest should not use it. Its setup waits for the parking tree and the web view, not for the dashboard, and it clears the VirtualParkingsLoader lists before it logs in. So ParkingsTest keeps its explicit StandIn.login and only swaps the activity construction for licensedMainScreen. That way its wait conditions stay exactly as they are.

For text lookup I will use a single withText in StandIn, imported statically into ParkingsTest and IntercomsTest. In ParkingsTest I will replace every call to find with it. That covers shown, listed, the check that a message is not listed under the other tab, the "Level -1" child, the device names, and the "Station Park" card whose parent opens the occupancy details. openTile moves to StandIn as well and is imported statically. Once these move, ParkingsTest no longer needs the Intent, Robolectric and LocalizationManager imports. I still need to check that ParkingsTest's own views helper has other callers, such as listed, so it stays.

The edge case I need to watch is how the shared withText matches text. ParkingsTest compared with contentEquals against a CharSequence, while IntercomsTest compared toString with equals. For plain text these agree, but a styled span could behave differently, so the StandIn version should compare the text's string form. It should also return the first match in tree order, as both copies do. Returning null on a miss must stay, because assertNull and the waitFor predicates depend on it. openTile must keep clicking the label's parent and waiting for the fragment type, because the tile's click handler is probably on the container and not on the label.

No production code changes, so the proof is that the existing tests still pass unchanged. In ParkingsTest that means the counters, the occupancy details, the alarms and messages tabs, the journal, the children and the devices still resolve through withText and openTile. IntercomsTest should still find the intercoms label and the "2102" banner. The three suites that switch to operatorDashboard should still start on Dashboard2.